The ad-rotation runnable in BaseActivity is named `rorateAd`, a misspelling. It is also easy to confuse with the `rotateAd()` method it calls. The field should get a correctly spelled name that reads as the scheduled task. Scheduling and cancellation must keep working as they do now: the same 25 s refresh and 30 s retry.

BaseActivity holds one Runnable field, currently `rorateAd`, whose run() calls `rotateAd()`. The same object is used in three places. `onReceiveAd` posts it with a 25000 ms delay, `onFailedToReceiveAd` posts it with 30000 ms, and `onDestroy` removes it from `handler` when `adView` is non-null. The name is a typo, and once it is spelled correctly it would nearly collide with the method it invokes. So I'm calling it `rotateAdTask`, which marks it as the posted task and keeps it apart from `rotateAd()`. The alternative, fixing only the spelling, would leave the field and the method with near-identical names.

The existing comment relies on all posts and the removal sharing one runnable instance, so `onDestroy` can cancel either pending delay. Renaming all three uses of the field keeps that true, and behaviour stays the same. The field is private, but subclasses or other files may refer to the old name in comments or elsewhere, so I'll search the project. A test could confirm that after destroy no rotation fires from a pending 25 s or 30 s post.